The transfer history scanner no longer builds after the surrounding history and transfer code moved to a different package layout and changed its names. It still imports the text-formatting helper and the category header and expand item types from their old locations, and it reads fragment, classifier, file list and history item fields by names that are gone. The history screen therefore cannot be built. The scanner should work against the current types and fields, grouping, truncating and showing transfer records exactly as it does today, so the history screen builds and works again.

The scanner runs in the background, turns each stored transfer record into a summary entry plus one entry per file, and then builds the display on the UI side. It toggles the fragment's empty view, keeps the flat list on the fragment, and groups each record's files by type into the order 2, 4, 3, 1, 5. Each group sits behind a category header that holds the type, the count and the record's group id. Type 4 files are wrapped in a single HistoryFileList. A second pass hides individual files from the fourth one onward in each category. It cuts a file list longer than 4 down to its first 4, stores the hidden parts per header, counts the hidden categories per group id, and adds expand items keyed by the summary's status.

Nothing in that logic is wrong. The problem is that the names around it have changed. TransferUtils now lives in app.util, which is the import HistoryFragment and ActionActivity already use. The category header role is now filled by FileSelection from e.d.u.a.files.model, which HistoryFragment already imports, and the expand item role by BaseHistoryEntry. On the fragment, the empty view is now noDataLayout, which onViewCreated assigns. The flat, grouped and hidden collections and the per-group counter probably carry the new names itemsBackup, items, hiddenChildren and childCounts. I still need to check those declarations. The classifier's count and size fields, HistoryFileList's list field and the history item's path field were renamed as well.

I am going to update every reference in place and leave the control flow alone. Other approaches are possible: I could add deprecated aliases, or put small adapter classes at the old package paths that forward to the new types. Both would keep two vocabularies alive for the same model, and the rest of the code has already committed to the new one. FileSelection's fields do not map to the old ones in an obvious way. The old category becomes index, and the old group id becomes level. I will keep that meaning consistent everywhere: the headers are created with it, and the hidden-count map reads it back. The expand item's group id becomes kind and still takes the summary's status.

A few edge cases depend on the renamed fields staying consistent. The first is the subList split, where the hidden tail and the kept head of a file list are views over the same list. The second is the hiddenChildren map keyed by header identity: if currentHeader is still null when a file crosses the threshold, the null key is stored just as before. The third is childCounts, where a missing entry has to start at 0 and be incremented once per category. That last point matters because fragment code probably uses the counts to decide when an expand item should go away.

Other code has to agree with this. HistoryFragment now refers to the scanner's task as scanTask, so the field declaration in this class needs a look to make sure it matches. The adapter code that reads FileSelection, BaseHistoryEntry and HistoryFileList.items should also use the same field meanings. Since HistoryFileInfo's install state is now apkState elsewhere, I will check that the scanner does not still set it under the old name.

A test should feed the scanner records with mixed file types and pin down several results: the header order 2, 4, 3, 1, 5, the header counts, and each header's level matching the record index plus one. With six files of one type, three should stay visible and three should be hidden. A type-4 list of ten should keep four and hide six under its header. childCounts should reach 2 for a record that overflows in two categories. With no records, noDataLayout should be visible.